The background tasks report their results to the main handler using bare message codes such as 22 and 23. It is hard to tell what each code means or to match senders with the handler's cases. We want each message identified by a readable, shared name so the messaging is self-documenting and less error-prone.

In VideoListFragment, the channel lookup task posts the channel to mHandler as code 22 from onProgressUpdate and as code 23 from onPostExecute. Nothing at the call site says what these numbers are. The handler has to use the same values, so any mismatch fails silently. Other tasks do the same: the album, article, journal, geo-journal and downloader tasks all pass their own literals. Some of them carry comments like "10: progress bar update message" or "message 17" to make up for it.

I'll give every code a named constant on MainActivity, since that is probably where the main handler switches on them. I'll then reference MainActivity.DATABASE_GET_CHANNEL_STATE_UPDATE and DATABASE_GET_CHANNEL_STATE_FINISHED here. I'm deliberately not making per-fragment constants, because the handler needs one shared definition. The constants must keep the old values so behaviour does not change. The handler's case labels should switch to the same names, and comments that cite raw numbers need rewording. A test should check that each constant still equals its previous number and that the handler still dispatches channel updates and completions.